The asynchronous JSON UDR channel loses or garbles packets when several JSON objects arrive back to back on the same input stream. Often only the first packet is read correctly. Consecutive packets should be read back intact and in order, as the receive code's own comment promises. Senders also need a way to flush buffered output so packets actually go out. A null TABLE field should not need its element type parsed.

At present every receive call wraps locInStream in a fresh JSONTokener and parses one JSONObject from it. The tokener probably reads ahead, buffering more bytes than the object it returns. When the call ends, that tokener is thrown away along with whatever belongs to the next packet. That breaks the comment's claim that packets need no length prefix or separator. I'll keep a single tokener in a new field, locTokener, and create it lazily on first use. All reads then share one buffer. Lazy creation keeps the constructor as it is. The other option, framing packets with a length or delimiter, would change the wire format, so I'm not taking it. I also add flush() to the output side so buffered writes reach the peer. I still need to check whether the interface declares it and whether callers should use it.

In the TABLE case, str2Type(fieldType.substring(1)) runs even when isNullFlag is set, and the result is only used for non-null values. I'll move it inside the !isNullFlag branch. A test should write two or more packets into one stream without separators and check that all of them come back in order, including a packet with a null TABLE field.